The reward ad loader sometimes runs its auction twice for the same request, or drops a channel's result. This happens when the last channel reports at about the same moment the bid timeout fires. Channel callbacks also add to the success-ad and tracker lists from several threads at once, so entries can be lost or the lists can be corrupted. Each request should run the auction exactly once and keep every result that arrived in time. The other bidding loaders need the same behaviour.

Today, onChannelFinished is called on each channel's thread. Once every channel has reported, it cancels timeoutTimer and calls task.run() directly. The same TimerTask is also scheduled on that timer. Cancelling the Timer does not stop a task that has already started, so the timer thread and the last channel's thread can both run the auction. The task itself clears and nulls pendingChannels with no lock, and onChannelFinished reads and adds to that list with no lock. The result lists (successAds, requestTrackers, bidTrackers) are plain ArrayLists, and probably several channel threads write to them concurrently.

My plan is to make onChannelFinished static synchronized and take the class lock inside the task around the pendingChannels and timeoutTimer teardown, so both paths share one monitor. The key point is TimerTask.cancel(). It returns true only if the task has not yet run and was not already cancelled. In onChannelFinished I call run() only when cancel() succeeds. That makes the direct call and the timer execution mutually exclusive without adding a flag. The task also cancels and nulls the timer itself when it fires, so a timer that has fired does not linger. For the lists I wrap them with Collections.synchronizedList instead of adding locks at every caller. Code that iterates them probably still needs to hold the list's lock, and I need to check where that happens. A separate render-success Timer leaks a thread, so its task cancels its timer after running.

InfoFlowAdLoader, InteractionAdLoader and BannerLoader share this pattern and get the same fix. A test should start the timeout and the last channel callback together and check that the auction runs exactly once. It should also check that callbacks arriving after the timeout are ignored, and that concurrent adds to the lists are all kept.